The car loan calculator keeps the checked down-payment-type button in a field named radioSexButton. The name is unrelated to what it holds and misleads anyone reading the loan calculation. Rename it so the field says it holds the selected payment type, with calculator behaviour unchanged.

In the loan computation, radioSexButton holds the RadioButton found by the checked id of radioGroup_payment_type. Its label then decides between two formulas. A "$" label subtracts the down payment as an absolute amount. Any other label treats it as a percentage of the car price. The field's name has nothing to do with this, which makes the branch harder to follow. I'll rename it to paymentTypeButton, matching the group it is read from, and update the declaration, the assignment and the getText() comparison together.

This is a pure rename. The formulas and the "$" comparison stay the same. The existing assumption that a button is always checked also stays the same: findViewById on an unchecked group would return null before getText. Other files are getting similar cleanups (getmonht to getmonth, and the NavWebsiteItem list to navWebsiteItems). For getmonth, callers probably need updating, so those uses still need a look. A test should confirm that "$" with price 100000 and down payment 30 gives 99970.00, and that percent gives 70000.00.